The comment list on the problem info screen reads its data through accessors with misleading names: the author comes from getId, the date from getName, the rating from getUrl, and the comment text from getDescription. Give the comment model and its callers names that say what each field holds, so nobody wires the wrong one.

Right now ProblemCommentsFragment fills in the comment author from comment.getId() and the date from getName(). It hides the rating view when getUrl() is empty and sends getDescription() to EngineHolder.engine.requestAnalysis. The values in ItemInfo are correct. Its four fields are simply named id, name, url and description, which match nothing a comment holds, so reading the fragment is guesswork. I am renaming the fields, constructor parameters and getters in ItemInfo to author, date, rating and text, and pointing the fragment at getAuthor, getDate, getRating and getText.

I keep the field order the same. The constructor still takes four strings in that order, and writeToParcel and the Parcel constructor still write and read in matching order, so a parceled comment comes back with the same values. The rating-empty check keeps its behaviour. Every other caller of the old getters has to move over, and that still needs a check. The same naming cleanup is under way in BaseAnalysisController and its presenter tests. A test should round-trip an ItemInfo through a Parcel and confirm that each getter returns the matching value.